The client test class boots the mod through a fresh temp config for nearly every test, and several checks lean on awkward hooks. The resolve shader is picked by counting registration calls modulo three. The sub-pixel jitter is read indirectly from the matrices handed to the hand pass, which needs a special config. The uniform is read through a float buffer. I want fewer, combined boots that still pin the same behaviour: config values and clamping, history drops, hand-once drawing and Halton jitter. The checks should read the resolve shader, the uniform and the per-sample projections directly, so they stay clear and cheap.

Right now the class calls start, which writes a config, loads the mod and posts a register-shaders event, in most tests. To capture the resolve shader it subclasses RegisterShadersEvent and keeps the shader for which a running counter modulo three equals one. That depends on registration order and on a counter that survives across tests. feedback reads the "Resolve" uniform through getFloatBuffer().get(0). The Halton test starts with subFrameSamples 2 and excludeCameraLocked false so that the hand pass receives jittered matrices, then compares hands.get(1) and hands.get(3) against a plain getProjectionMatrix(70).

I think the cleaner source of truth for jitter is getProjectionMatrix itself. The anonymous game renderer already overrides frameframe$renderItemInHand, so I can also override getProjectionMatrix. It calls super, records each result in a static list, and returns that same instance. That list is cleared in run next to world and hands, so every run sees only its own samples. Once jitter is observed there, the test no longer needs excludeCameraLocked false. It can share a boot with the hand test, which only sets surplusFrames false and asserts that hands holds exactly world.get(0) and the plain matrix, and that world holds eight copies of world.get(0). The jitter check then walks step from 0 until SubPixel.x(step) matches the m20 offset of the first recorded projection scaled by 427, failing if step reaches 8. It then checks SubPixel.y(step + 1) against the m21 offset of the second projection scaled by 240. One subtlety is that my own plain call to getProjectionMatrix(70) in the test also lands in the list. It runs after run has finished, so indexes 0 and 1 are still the render's samples. That needs to hold.

For the shader, I'd rather take the event returned by bus.post and read its registered shaders list at index 1 than count calls. This assumes the event stub keeps what was registered and that post hands the event back. Those stubs probably need a look, or a matching adjustment, before this compiles. Likewise feedback reads the uniform's values array directly, which also depends on the uniform stub exposing it. With that, the shaders counter goes away and only swaps stays.

The config test can fold into the history test. The first start there already uses surplusFrames false. Passing subFrameSamples 3 and feedback 5.0, with one loop instead of zero, lets me assert the startup message and then observe the clamped feedback through the shader. It should be 0 after the first frame and 0.9 after another run. That proves the bad value is reset and actually reaches the resolve, which is stronger than reading FrameConfig.feedback. The edge case is that one loop must not change the message, which is printed at load.

The render-count headroom test and the tracker-clamp/Halton-wrap test go out of this class. That leaves the master-switch test and the history test's reload, long-move and missing-shader checks as they are. Whether the surplus counting and SubFrameTracker clamping are still covered somewhere else is something I should confirm rather than assume.

What the tests must pin after this: the startup message and the 0.9 clamp through the real uniform; hand drawn once at the present with the unjittered projection; eight world samples at the entity position; and consecutive sample projections offset by consecutive Halton steps in x and y at the 1e-4 tolerance.